The error handling in EditAddressCallback, and in the other callbacks and view models that read server errors, is full of redundant casts. Examples are casting each error list entry to ErrorVO and casting the result of Gson's fromJson to BaseResponse. These casts add noise and make the code harder to read. Remove them everywhere without changing behaviour: the same message and the same codes still reach the view.

Today EditAddressCallback casts the first entry of getErrorList() to ErrorVO before calling getErrorMessage(). It does this both for a successful response carrying errors, which are reported as 1000, and for a parsed error body, reported as 500. It also casts the result of gson.fromJson(parse, BaseResponse.class) to BaseResponse. The class-literal overload of fromJson is generic, so it already returns BaseResponse. The ErrorVO cast is only redundant if getErrorList() returns a list typed with ErrorVO. I need to confirm that on both EditAddressResponse and BaseResponse before dropping it. If either returns a raw List, removing the cast would break the build, and I would have to fix the getter's type instead.

The same pattern repeats in ProfileCallback2, NrcTownshipCallback, FreshChatViewModel, HelpCenterViewModel, SignUpCallback and probably other callbacks. I will clean them all in one pass so the code stays consistent. I leave the Reader cast on the StringReader alone, since this is only about the response and error types. A cast has no effect at runtime here, so behaviour stays the same. A compile is the main check. A test that feeds an error body and asserts the message with code 500, plus a success body with errors asserting code 1000, should pass unchanged.